The `FrequentlyCalled` registry type now lives in the `arel.registry` package and no longer in `com.oovoo.registry`. The frequently-called collection and the call-count comparator still name the old package everywhere, so they no longer line up with the rest of the registry code and will not build against it. Every reference to this type should point at `arel.registry.FrequentlyCalled`. Adding, looking up, ranking and flagging frequently called users must behave exactly as before: the same six-entry cut-off and the same case-insensitive user matching.

Today `FrequentlyCalledCollection` keeps its entries in a raw `ArrayList` called `mFreqCalledList`. Every place that handles an entry spells out the type in full as `com.oovoo.registry.FrequentlyCalled`. That covers the `add` parameter, the lookup in `getFrequentlyCalled`, the `new` calls made when recording a call, the casts in each loop over the list, and the return types of `getFrequentlyCalled` and `get(int pos)`. Nothing is imported, so each reference carries the package inline. `CallItemComparator` works the same way: it casts both of its arguments to the fully qualified type before it compares `getNumCalls()`.

The need is simple. The registry type is now addressed as `arel.registry.FrequentlyCalled`, and code that still names `com.oovoo.registry` no longer matches it. Because the references are fully qualified and unimported, a single import change will not fix this. Each occurrence has to be rewritten: the declarations, the constructor calls and the casts on values pulled out of the raw list.

I could switch to an import and use the short name `FrequentlyCalled`. That would be tidier, but it changes the file's style for no gain here, and it could be ambiguous if another class by that name is reachable from this package. I'll keep the fully qualified form and only swap the package prefix, so the edit stays a mechanical rename that is easy to check against the old lines. Generifying the list into a typed `ArrayList` would remove the casts, but that is a separate change, so I'll leave the raw list and its casts as they are.

The logic must not move. The loop that marks users as frequently called still caps at `Math.min(mFreqCalledList.size(), 6)` and sets `setFrequentlyCalled(true)` for entries below that index. The second loop, from `count` to the end, still sets `false`. Recording a call still adds a new entry with a count of 1 when `getFrequentlyCalled` returns null. It sets `success` only when `getFrequentlyCalledCount()` is below 6, and otherwise still appends the item. Matching stays `compareToIgnoreCase(...) == 0`. One point deserves a look: the collection implements `Serializable` and holds instances of the registry type. If these objects are ever persisted with Java serialization, stored data would record the old class name, and reading it back could fail after the move. I need to check how and whether this collection is saved before treating the rename as purely compile-time.

Other code has to follow. `CallItemComparator` needs the same prefix swap in its two casts. The `FrequentlyCalled` class itself presumably has to declare `arel.registry` and sit in the matching directory. Any other caller of `get`, `getFrequentlyCalled` or `add` that names the old package will need updating too, so I'll search the project for remaining `com.oovoo.registry` references.

A test should confirm that recording calls for a fresh user creates one entry with a count of 1. Repeated calls for the same user, with different letter case, should resolve to that same entry. When more than six distinct users are recorded, only the first six positions should be flagged as frequently called. `get(pos)` should return null for an out-of-range index and a correctly typed object otherwise. Sorting with `CallItemComparator` should still order entries by call count without a `ClassCastException`.